The community tests (J49–J54) and the personal-info test (J13) each carry their own private copy of the same picture-picking routine. Each copy taps the head area and the album option, feeds back a cropped JPEG as PictureSelector's result, and waits for the upload. The copies have already drifted: one keeps the comment about PictureSelector's double-tap window and the other does not. I want a single shared implementation that both suites use. Each test should supply only the condition that shows its upload finished.

Right now J49J54CommunityTest and J13PerInfoTest each define a private pickPicture(screen). The bodies are line-for-line the same up to the last wait. Each one clicks relaHead and then tvSetTwo in a loop until shadowOf(screen).nextStartedActivity returns an intent. It then writes a 64×64 bitmap to a temp JPEG and wraps it in a LocalMedia with path and cutPath set. It passes that back through PictureSelector.putIntentResult with RESULT_OK. The only difference is the final wait. Community waits for imgXJ to become VISIBLE, and PerInfo waits for the reflected head_icon field to become non-empty. The retry loop exists because PictureSelector ignores a second open inside its double-tap window. Only one copy says so.

I'll move the body into the shared test-helper file, next to logIn and waitUntil, as a top-level pickPicture(screen, uploaded: () -> Boolean). It ends with waitUntil(done = uploaded). The explanatory comment goes with it. Each test keeps a one-line private pickPicture(screen) that delegates with its own lambda, so existing call sites don't change. Overload resolution works because the private versions take one parameter and the shared one takes two. I considered a base test class instead. A plain top-level function fits how logIn is already shared and doesn't force the suites into an inheritance chain.

Both test files then need their unused imports cleaned out: Bitmap, PictureSelector, LocalMedia and File in both, plus Intent and JSONObject in the PerInfo test. The helper file gains Bitmap, PictureSelector, LocalMedia, File and Intent along with Activity and View. Nothing in behaviour should change, so the test is that J13 and J49–J54 still pass unchanged, with the picker retry and each suite's upload condition intact.